The boolean parameter of NoticeListActivity.init is called `refresh`, yet passing true appends the next page and passing false reloads from page 1, which is the opposite of what the name suggests. Rename it so the name matches the behaviour and the other list screens, without changing behaviour.

Today `init(application, state, refresh)` resets `page` to 1 when `refresh` is false. When it is true it keeps the page, merges `temp_list` into `list` through `sumListChunk` and calls `adapter.notifyDataSetChanged()`. So "refresh" really means "append", and a reader would likely pass true expecting a reload. That is easy to do by mistake. On the append path it can also hit `adapter` before any non-append call has created it.

I'm renaming the parameter to `append`, which is also the name I'm giving the matching `page_flg` parameters in ExamListActivity and EventActivity. I prefer this over inverting the boolean: inverting would change the meaning of every existing call site, while a rename keeps behaviour identical. The two comments that mention refresh need updating to say append. Callers pass the argument by position, so nothing else needs editing. A behaviour check should confirm that false still resets to page 1 and replaces the list, and true still appends.